The store bridge activities report purchase outcomes back to the calling activity with bare integers: 0 for a completed purchase, 3 for a cancelled one, and elsewhere 2 for failure and 6 for an already-owned item. In the Naver in-app activity these literals are repeated in roughly a dozen places, so it is hard to tell what each return means and easy to mistype one. I want every Naver result path to report its outcome through the same named result codes the other stores use. The values the receiving side sees must stay exactly as they are today.

Right now the Naver activity ends every flow by filling the intent with UNITE_PURCHASE_RTN_RESULT_CODE, set to mPayCode, and a quantity of 1, then calling setResult and finish. The success path first adds placeholder "0" strings for the purchase data and signature and passes 0. Every other path passes 3. That includes the signature-verification branch, the error listeners, and the branches where AndroidPurchaseActivity.getInstance().setVisible(true) runs before returning. The numbers only mean something because the receiver, probably AndroidPurchaseActivity, interprets them the same way. Nothing in this file says so.

The same literals are spread across the Samsung, U+ and Google bridges. Those are being moved to named constants from a shared Consts class in com.telsalin.purchase: UNITE_PURCHASED_COMPLETE, UNITE_PURCHASED_CANCEL, UNITE_PURCHASED_FAIL and UNITE_PURCHASED_ALREADY_OWNED. If Naver stays on raw numbers, it becomes the one bridge where a change to the contract would silently diverge. So here I import Consts and use UNITE_PURCHASED_COMPLETE where 0 was passed and UNITE_PURCHASED_CANCEL where 3 was passed. This file has no 2 or 6 returns, so the fail and already-owned constants are not needed.

I could put private static finals inside this activity, or define the codes on AndroidPurchaseActivity itself. A per-file constant would just repeat the duplication under a name. A single shared holder lets every bridge and the receiver agree on one definition. The Google bridge also takes its request code from Consts, which points the same way.

This only holds if the constants equal what the literals were. I need to check that Consts defines COMPLETE as 0 and CANCEL as 3. I also need to check that the receiving onActivityResult compares against those same values or constants, and not against RESULT_OK or RESULT_CANCELED. A mismatch there would flip outcomes without any compile error. I am not changing which outcome a given path reports. Every Naver error path, including SIGNATURE_VERIFICATION_ERROR, maps to the cancel code before and after. Whether some of them should report a failure instead is a separate question. The placeholder "0" extras on the success path are strings for data and signature, not result codes, so they stay as they are.

Beyond this file, the import must resolve in every bridge that now refers to Consts. Any remaining literal setResult calls in the bridges not yet touched should get the same treatment so the contract lives in one place. The receiver probably deserves a look too, so that it switches on the named codes instead of its own copies of the numbers.

For tests, the key thing is that the integer each path hands to setResult is unchanged. In a Robolectric-style test, driving the Naver purchase listener to success should give a result code equal to Consts.UNITE_PURCHASED_COMPLETE and numerically 0, with the pay code and quantity extras present. Driving it to an error, or to the signature-verification case, should give Consts.UNITE_PURCHASED_CANCEL, numerically 3. A small assertion on the Consts values themselves would catch anyone renumbering them later.